The home screen and its sheets need things from the app's settings object that it does not yet provide. The headline should say when the kill switch is holding traffic, and the session timer should show hh:mm:ss. The connect pill should toggle the tunnel, and tapping a recents chip should connect to that server. The reconnect sheet should restart the tunnel so a changed protocol or DNS takes effect. The recents row should follow the category picked in the home-category sheet: recent, favorites, ping or popular. That choice should also survive an app restart instead of falling back each time.

Today the settings object loads the saved server, the sort mode and the favorites from preferences, but it has no notion of a home category. The home screen and the sheet layer already call into it for blocked-traffic state, duration formatting, connection toggling, and a reconnect with a pending action. So I am filling in that surface on the object itself rather than spreading the logic across the composables.

Blocked traffic is simply whether the blackhole service is running. Duration formatting is hours, minutes modulo 60 and seconds modulo 60, each zero-padded to two digits. Hours are not wrapped, so a very long session just shows more digits, and the time card passes 65 seconds to get "00:01:05". The pill disconnects when connected. Otherwise it starts the tunnel only when nothing is busy, so a second tap during a start is ignored. Picking a chip sets the selected key and the displayed name to the same key, saves it and starts the tunnel. That also works for a recent server that is no longer listed.

The home category is Compose state, defaulting to "recent". It is written to the same preferences file under "homeCategory" and read back in load, falling back to the current value. I need to confirm that load uses the same file name as the setter. The recents row switches on the category. Favorites come from the set, ping and popular reuse the existing rank and popularity sorts, and the default takes successful recent connections, drops "Auto" and removes duplicates. Every branch is then capped at ConfigFlags.LIMIT. The order of favorites follows the set, which probably does not matter for chips. Reconnect runs in the scope: it flags reconnecting, stops, marks the VPN disabled, clears the flag and starts again. I should check whether stop finishes its work before the restart begins. The reconnect sheet holds its action in a nullable field that it clears before running it.

Tests should pin formatDuration at 0, 65 and 3661 seconds. They should check that the category survives a reload and that an unknown key falls back to recents. They should also check that the recents list excludes failed connections and "Auto", has no duplicates and respects the limit.